The range filter in the "All filters" sheet crashes in two cases. If a user clears a range field down to just its percent sign, the text watcher tries to read a number from it and fails. If the backend sends a range section with only one item, such as a "from" entry with no "to" entry, the sheet fails while it binds. Neither case should crash. A single-item section should show the section's own bounds, and a field holding no number should leave the slider as it is. Normal typing should keep moving the slider.

In `RangeFilterViewHolder`, both text watchers read their own field with `stripPercent().toFloat()`, and then read the other field the same way. A field left holding only "%" probably strips down to an empty string, and `toFloat()` throws on that. The existing comment admits the problem: only a later block is wrapped in `runCatching`, so nothing catches a failed parse. In the bind path, the code reads the maximum from `filters.filters?.get(1)`. The comment claims a one-item section makes that return null. It does not. Indexing past the end of a list throws, so the fallback to `toRange` never runs.

For the watchers, I will parse with `toFloatOrNull()` and return early when the result is null. That applies to the edited field and to the partner field, in both watchers. The code itself suggests another route: widen the `runCatching` block to cover the whole method. I prefer not to, because that would also hide unrelated failures in the slider update. The early return says exactly what we mean: text with no number leaves the slider untouched. The first return comes before the over-100 branch that detaches the listener, so it cannot leave the watcher detached. The partner-field return comes after that branch, so I still need to confirm the branch reattaches the listener before it finishes. The clamping and min/max ordering stay as they are.

For bind, I will use `getOrNull(1)` in both the condition and the value read. A missing second item then falls through to `filters.toRange`, or to 100 when that is absent. The minimum branch is unchanged. I will also correct the comment so it no longer says that `get(1)` returns null.

The test should seed an extra "bar" section with `from_range` 0, `to_range` 100 and a single filter whose `filter_val` is empty. It should open "All filters" and assert that the start and end fields show "0%" and "100%". Next it should set both fields to "%" and check nothing crashes. Finally it should type "30%" and "60%" and assert that the `RangeSlider` values are 30 and 60. That last step shows that a field left holding only "%" does not break later updates.